In the remove-background color picker dialog, tapping "select" or "cancel" only logs an analytics event and closes the dialog. The chosen color never reaches the screen that opened the picker, so picking a background color has no effect. Selecting should send the displayed color hex back under the "color_picker" result key, and cancelling should run the listener's cancel path. Both should still close the dialog.

The dialog's select and cancel handlers just log an analytics event and call dismiss(). The result logic already exists in ColorPickerClickListener: type 0 reads the color label, sends it as "bundle_color" under "color_picker", then calls dismissAllowingStateLoss; the other branch dismisses and builds a Bundle. But that listener cannot work as written. It reads colorText from the app.binding ColorPickerBinding, which is really the crop screen's binding. Its bind method always passes null for colorText, so the field is never filled. The dialog's own binding is a different viewbinding class and is private to the Kotlin fragment.

I'll have the fragment's handlers build a ColorPickerClickListener with type 0 or 1 and call onClick, keeping the analytics calls. I'll expose the fragment's binding with @JvmField so the Java listener can read it. The listener will import viewbinding.ColorPickerBinding and read the label through getSelectedColorHex(). It will get the companion through ColorPickerDialogCompanion.INSTANCE instead of ColorPickerDialogFragment.Companion. The crop binding then drops its unused colorText field and constructor argument, so any other callers of that constructor still need a look. The binding is still asserted non-null, so a late click after the view is destroyed throws. A test should check three things: select delivers the label's exact, unparsed text under "bundle_color" on "color_picker"; both buttons dismiss the dialog; and cancel sends no color.